Several bottom sheet fragments, and a few other spots, use bare magic numbers where the platform or library provides named constants: a dialog style of 2, a sheet state of 3, SDK levels 30 and 31, and a transaction-code limit. The task is to replace them with the named constants so readers can see the intent, without changing behaviour.

In AudioSheetFragment, onCreate calls setStyle(2, R.style.MenuBottomStyle). In the dialog's show listener, the code finds design_bottom_sheet, sets skipCollapsed, and then calls behavior.setState(3). A reader has to know that 2 means DialogFragment's STYLE_NO_FRAME and 3 means BottomSheetBehavior.STATE_EXPANDED. I swap in those names. They should resolve to the same values, so the sheet keeps its frameless style and still opens fully expanded. STYLE_NO_FRAME is inherited through BottomSheetDialogFragment, so it needs no qualifier.

The same two literals appear in IconSizeSheetFragment, and the style literal appears in ShopSheet. I update them the same way so all the sheets stay consistent. Elsewhere, I use IBinder.LAST_CALL_TRANSACTION in place of 0x00FFFFFF, and Build.VERSION_CODES.S and R in place of 31 and 30. This cleanup has no runtime effect, so a compile plus a quick check that each sheet still opens expanded and frameless is enough. Other files may hold similar literals and still need a look.